Asking the audio cache service to download a track that is already cached, or calling it while caching is disabled, still puts the service in the foreground with a download notification, and nothing takes it out again. The service should go to the foreground only when a download actually starts. Otherwise a stale notification lingers and the service stays foreground with no work to do.

Right now `download` raises `activeDownloads` and calls `startForeground` for every call that gets past `isPendingDownload`. That happens before it checks anything else. Several of those calls never start a download. A cached entry whose file still exists, without overwrite, is only reported as ALREADY_IN_CACHE. When `CachePrefs.isCacheEnabled()` is false, nothing is queued and the method returns false. A null `cacheMap` or an empty `fromUri` also skips the download. The counter only goes down when a pending download finishes, is cancelled or fails, so on these paths it is never lowered and the foreground state sticks.

I could instead decrement and call stopForeground on each early exit. That adds bookkeeping to every branch, and the notification would still flash briefly. It is simpler to move the increment and the `startForeground` call into the branch where the download is really queued, just before the state is set to QUEUED, and to update the doc comment to match. With overwrite set, a cached entry still reaches the download path and is still counted, which is correct. The test should restart the service with a track already cached, call `download` without overwrite, and check that it returns true and that no foreground notification was posted.